The table screen's per-seat bet amount labels are stored under a name that says they are pot chips, and their layout table is named as if it were pot info. They are really the nine per-slot counters showing each player's current bet. This is separate from the actual pot label and from the seat chip piles. The misleading names make the controller code that updates, resets and clears these counters hard to follow. The fields and their layout table should be renamed to say what they hold, with no change in behaviour.

In TableScreen, createSeats walks a float table, potInfo, in triples of x, y and a flag. A flag of 0 gives alignment 8 and anything else gives 16. For each triple it builds a BetCounter starting at 0, places it, adds it to groupPlayers and stores it in potChips, nine slots in all. Nothing about these objects is a pot. There is already a separate potLabel, and seatChips holds the chip piles. The controller confirms what they are: addChipsToSeat adds the bet amount to potChips[slot], a status refresh sets each slot to the player's bet, clearing a seat zeroes its slot, and the collect step zeroes them all. The name potChips sits right next to potLabel, so readers easily mix them up.

I rename the array to betCounters and the layout table to betCounterLayout, and rename the loop locals to match. The loop itself, its index stepping and the flag-to-alignment mapping stay exactly as they are. Because both fields are public, every reference in PokerTableController has to follow: the increment, the status refresh, the seat clear, the collect loop, and the comment in addChipsToSeat that explains seat versus slot indexing. Other files that touch these fields probably need the same rename, so I'll search the project for them. A compile is the main check. A test could confirm that there are still nine counters, one at each layout position, and that their amounts change as before.